The registration pager's scaffold lambda refers to Compose and Kotlin types through short, unclear package names such as h0, kp, lp, yo and o0. Nobody reading it can tell that these are the Compose runtime's Composer, Kotlin's function interfaces, its Lambda base class and Unit. It also does not line up with the real libraries. The class should name the real Kotlin standard library and Jetpack Compose runtime types, so that it reads plainly and builds against those libraries. The neighbouring auth and project UI lambdas need the same treatment so they stay consistent. Behaviour must not change.

Today ScaffoldLambda extends lp.Lambda and implements kp.Function2. Its captured callbacks are typed as kp.Function0, kp.Function1 and kp.Function2. It casts its first argument to Composer and ComposerImpl imported from h0, returns yo.Unit.INSTANCE from both switch branches, and holds the remembered composable lambdas as o0.ComposableLambda. Each of these is a real library type reached through an unclear one- or two-letter package. Reading the class means guessing what each prefix stands for. Code written against the real Compose and Kotlin artifacts cannot use it directly.

The fix is to name the real types throughout. Composer and ComposerImpl come from androidx.compose.runtime. The base class becomes kotlin.jvm.internal.Lambda, and the function types become kotlin.jvm.functions.Function0, Function1 and Function2. The return value becomes kotlin.Unit.INSTANCE, and the held lambdas become androidx.compose.runtime.internal.ComposableLambda. I use fully qualified names for the Kotlin function types instead of importing them. That matches how the sibling classes are being written and leaves no doubt about which Function2 is meant. For Composer and ComposerImpl I only swap the import lines, since the body already uses the simple names.

I am deliberately leaving the two constructors alone apart from their parameter types. The recompose-restart one sets $variant to 1 and the scaffold-content one sets it to 0. The same goes for the super(2) arity, the switch on $variant, the field names and the order of captured values. The numeric keys passed when creating the composable lambdas, 892213394 and 138189105, must stay exactly as they are. The comment already notes that they identify each remembered lambda and must stay stable across recompositions. Changing them would drop remembered state. The changed-flag masks and the defaults comment for Scaffold are likewise untouched.

One thing I am not changing here is how the composable lambdas are created. This class still goes through app.agent.ui.ViewModelKt.composableLambda. ModalContent, by contrast, is being moved to call ComposableLambdaKt.composableLambda directly with the extra tracked argument. Switching helpers here would be a behavioural decision rather than a renaming. That helper's declared return type still needs a look, though. If it does not return androidx.compose.runtime.internal.ComposableLambda, the new local variable types will not compile. CollectorFlowWrapper and TitledContentLambda are passed as the lambda bodies and probably also need their Function types brought in line.

This cannot be done in one file alone. FormContentLambda, ContentLambda and ModalContent are moving to the same real types in the same pass. So are further classes in the module. Mixing old aliases and real types across files would leave mismatched Function and Composer types at the call boundaries. PagerState, IntroAdapter, TaskInfo and the app.agent references keep their current names here. Where the Kotlin types are passed out, for example to the Scaffold call and to AuthScreens.LocationFields from ContentLambda, the callee signatures probably need to accept the same real types too.

For verification, the main check is that the module compiles against the real Compose runtime and Kotlin standard library with no remaining references to the old prefixes. Beyond that, a test should run the registration pager so that ScaffoldLambda is invoked in both variants. It should confirm that invoking returns kotlin.Unit.INSTANCE. It should also confirm that field state survives a recomposition, which guards against an accidental change to the lambda keys or to the variant wiring.